SetMergeTask no longer fits the code around it. It expects its completion callback to be a Completion, and in mode 0 it expects each item's track list to be a TrackList. Callers probably supply a different callback type and channel-list type now, so the merge either fails to build or fails at run time. It should accept the types callers actually pass, so set merging and its completion keep working.

Today SetMergeTask stores `completion` as a Completion, both in the field and the constructor, and `run()` copies it into a local of the same type. In mode 0 it walks `items`. For each one it casts the Triple's `first` to TrackList, `second` to the HashSet of excluded entries, and `third` to the String name, then builds a `keys` HashSet. The callers of this task probably now work with PendingAction callbacks and ChannelList2 lists. If so, the old declared types either stop compiling or break the cast in mode 0.

I'll change the declared types in place rather than add an adapter or a second constructor. That keeps a single way to build the task. Some things still need a look:
- Every method `run()` calls on `completion` and on `tracks` has to exist on PendingAction and ChannelList2 with the same meaning.
- The other modes may cast items too.
- Every `new SetMergeTask(...)` site has to pass a PendingAction.

A test should run mode 0 with a Triple holding a ChannelList2, an excluded set and a name. It should check that `target` is filled, that excluded keys are left out, and that `completion` fires once.